Our use-case base contract lists the params type before the result type and hands params to buildUseCase as nullable. Required params can therefore be omitted and only fail at runtime with a NullPointerException. The contract should list the result type first and take non-null params, and the select-store landing image use case has to follow it.

Today GetSelectStoreLandingImageUseCase extends UseCase<Unit, Pair<String, String>> and overrides buildUseCase(params: Unit?). The base UseCase is probably moving to result-first generics with a non-null params argument. If so, this override stops matching, and so does every other subclass, GetStaticUrlUseCase included, which this class calls. Here I only swap the type arguments to <Pair<String, String>, Unit> and make params a plain Unit. The body stays as it is: the static URL from execute(getStaticUrlUseCase), the current-millis query value that changes the URL on every call, and the CMS lookup.

I could keep params nullable and only reorder the generics. That would leave the main weakness of the old contract in place, so I apply the non-null form to every override. I still need to check that execute(getStaticUrlUseCase) resolves against the new base for Unit-params use cases. I also need to find the remaining subclasses and callers across the project. A test should pin that the use case still returns the same pair from the static URL and CMS config, and that two calls produce different URLs.